This file refers to a property-reference type, app.reflect.PropertyRef, and an array helper, app.collections.ArrayUtils. Neither matches what the rest of the code uses, so the file does not line up with the types and helpers used elsewhere. Several other files are being moved onto a shared array helper, td.l_2, at the same time. This file should use the same property type and array helper so that everything resolves the same way. The scroll semantics setup and the velocity tracker reset must behave exactly as they do today.

Two places in this file depend on the mismatched imports. In the semantics builder lambda, Styles.table is read into a PropertyRef[] local, and entry 9 is taken as the property that goes with SemanticsKeys.style. That element type should be the standard kotlin.reflect.KProperty, which is probably how Styles.table itself is declared, though I still need to confirm that. After a fling, both velocity trackers have their samples arrays cleared by calling ArrayUtils.fill with null before count is set to 0. The other files doing array work, such as first, asList and toList, now call td.l_2. Its name is unclear, but it is the shared helper, so I point the fill calls at l_2.fill rather than adding a local wrapper or looping over the arrays by hand. Keeping one helper used everywhere means there is no second copy of the same logic.

This is only an import and type swap. The control flow stays the same: the style is still applied before the scope id and scroll action, and count and holder.lastTime are still reset to 0. I need to check that l_2.fill(Object[], Object) exists and fills the whole array, because a fill that takes index bounds could leave stale DataPoints behind. A test should run a gesture and then check that every sample slot is null, count is 0 and lastTime is 0. It should also check that the semantics node still carries the style from table index 9.